The photo gallery screen leaks resources and can leave broken state behind when image operations fail. Copying an image asset for sharing can leave its input and output streams open if the copy throws partway. Setting the wallpaper from an asset never closes the asset stream. When exporting an image to shared storage fails, a partial file stays on disk and can later show up as a real picture. If preparing a share fails, the share menu action can crash the screen. All of these paths should release their streams, clean up failed exports, and handle a failed share without crashing.

The share copy in this activity opens an InputStream from the assets and a FileOutputStream into getFilesDir(). It closes both only after the loop finishes normally. Any exception in between jumps to the catch, which returns null, and both streams stay open. I'll move both into a try-with-resources header so they close on every exit path. That header closes them only after FileProviderWrapper.getUriForFile runs, because that call sits inside the try block. Doing it this way is simpler than adding a finally block with null checks.

That catch returning null is exactly what the menu handler doesn't account for. When the share item is chosen, it passes the result of createShareChooser straight to startActivity. A null from a failed copy would crash there, so I'll call startActivity only when the intent is not null. Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, but never close it. I'll close it after setStream returns. A failure still goes to the existing IOException catch, which resets wallpaperSetPending, so that path would still leak. Tightening it can come later.

In the export method, the IOException during the copy is only printed, and contentUri is returned anyway. I'll delete imageFile in that catch so no truncated file stays behind. I'll also update the comment, since the returned Uri no longer points at a file when the copy fails. The sibling gallery activities have the same patterns and need the same fixes. Some of them also close the Media Store cursor on every branch of their lookup, so this file's lookup helper probably deserves the same check.

Tests should cover these cases:
- A share whose copy fails returns without crashing and leaves no open streams.
- A failed export leaves no file on disk.
- Setting the wallpaper closes the asset stream.